The dependency definitions use a set of scope, parameter and checked-resolution types: KoinScope, ParametersHolder from a bare `parameter` package, CheckedScope and CheckedParameters. These are not the Koin library's own API. The definitions should resolve dependencies and read parameters directly through Koin's public `org.koin.core` types. That keeps them consistent with the library and removes the dependency on a separate scope and parameter layer.

Right now the evolution trigger sources definition casts its receiver to KoinScope. It resolves the first dependency, EvolutionsTriggersHolder, through CheckedScope.get. That call is passed the scope, the string "$this$single", the parameters cast to ParametersHolder, the string "it" and the Java class. Per the comment, it null-checks the receiver and the parameters before resolving. The next two lookups already go through koinScope.get with Reflection.getOrCreateKotlinClass and two nulls. So the first lookup is the odd one out. It drags in two imports (parameter.ParametersHolder, resolution.CheckedScope) for nothing but that explicit null-checking; scope.KoinScope also serves the receiver cast that every lookup uses.

I'll cast to org.koin.core.scope.Scope and make the holder lookup a plain koinScope.get(Reflection.getOrCreateKotlinClass(EvolutionsTriggersHolder.class), null, null), like its siblings. The three imports then collapse into the single Scope import. I could keep a manual null check on the receiver and parameters. But the other lookups don't do one, and the invoker probably always supplies a non-null scope, so I'm dropping it. This definition never reads the parameters at all. The same rewrite applies to the other single definitions (moves, ability holder, type repository). The view model definitions that read parameter 0 also change: they switch to org.koin.core.parameter.ParametersHolder.elementAt with a Kotlin class. The argument order passed to the constructor must stay as it is. A test should start a Koin module and resolve EvolutionTriggerDataSources. It should check that the instance is built from the bound holder, translated holder and remote source. It should also check that a missing binding still fails.